The "my devices" list adapters (the over-assessment, all, active and under-assessment tabs) are built on an adapter base whose class, view-holder and bind method have meaningless one- or two-letter names. Reading or changing these adapters means guessing what `q_2`, `r` and `a` mean. The bind callback's two int parameters, viewType and position, are easy to confuse. I want these adapters to sit on a clearly named shared list-adapter base, with a readable bind callback and view lookup. Every row must keep its current content and click behaviour, so later work on these screens is safe.

Right now `DevMineOverAssAdapter` extends `q_2<TerminalListPersonStandardEndRsBean.DataBean>` and overrides `a(r helper, int viewType, final int position, final DataBean item)`. Inside, every view comes from `helper.a(R.id...)`: the device number labels, the six `AutoHorizontalItemView` rows, and the copy icon `iv_devno_tocopy`. The bind returns at once on a null item. Otherwise it bolds the number text, fills model, times, volume and assessment result (with "-" for an empty status), and wires a click listener on the copy icon. None of that logic is wrong. The problem is that nobody can tell from `q_2`, `r` and `a` what the contract is.

I plan to move this adapter, along with its siblings `DevMineAllAdapter`, `DevMineActiveAdapter` and `DevMineUnderAssAdapter`, onto `org.common.adapter.BaseItemAdapter` with `ItemViewHolder`. The bind becomes `onBind` and lookups become `helper.getView(...)`. I prefer this to keeping the old base and adding comments or wrapper aliases. Aliases would leave two names for one thing, and the unclear base would still be what every new adapter extends. Moving all four adapters in one go keeps the device screens consistent. It also lets the unclear imports go away entirely. In the under-assessment adapter the logging import moves to `com.orhanobut.logger.Logger` at the same time.

The trap is parameter order. The new `onBind` takes `(ItemViewHolder helper, int position, int viewType, item)`, while the old `a` took viewType before position. Both are ints, so if I only rename the method, `@Override` and the compiler stay quiet. `position` would then silently hold the view type. Each override has to be rewritten with the new order, and `position` must stay `final` because anonymous listeners such as the copy-icon click may capture it. I also need to keep the `final` on `item` here, since the inner classes use it.

The body itself should not change beyond the lookup calls. That covers the null-item early return, the fake-bold text, the "-" fallback for the assessment result, and the copy listener. Other things still need a look. I have to confirm that `BaseItemAdapter` declares `onBind` with exactly this signature. I also have to check that `getView` is generic, so the `TextView`/`ImageView`/`AutoHorizontalItemView` assignments compile without casts. Callers that construct these adapters or call methods from the old base are probably unaffected, but I should check that any such methods have equivalents.

A test should bind a list of several items and check that each row's device number and fields match the item at that position. Clicking the copy icon on a row that isn't the first should act on that row's data. That is what catches a swapped position/viewType. A null item in the list should not throw and should leave the row untouched.